The wrapper that carries a match is changing how it exposes the underlying match data, and the match info builder still reads everything through the old property. The builder has to read stadium, weather, referees, kick-off time and round details from the wrapper's new data source. The match info screen must show exactly what it shows today, so nothing visible changes for users.

`MatchWrapper.buildMatchInfo` currently pulls everything from `match`. That covers `stadium`, `weatherCondition` and `referees`, the kick-off date via `resolveKickOffDateTime()` and the null check on `kickOffDateTime`, and the `round`, `legNumber`, `matchday` and `competitionName` passed to `ContextStringUtil.buildRoundTitle`. The wrapper now exposes this data as `matchData`, so every access moves to it. I could keep a `match` alias on the wrapper so this file compiles untouched, but then two names mean the same thing. Callers such as the tabs builder are already moving to `matchData`, so a plain rename here is cleaner.

Behaviour must stay the same. The "EEEE, d MMM yyyy" date is always written. " - HH:mm" is added only when `kickOffDateTime` is non-null. `competitionName` reaches the round title only when `isKnockOutStage` is true. The tabs builder also switches its settings lookup to `getSettingsById` on the competition id instead of mapping the id first. That probably needs a check that it returns the same settings. A test should pin the date string with and without a kick-off time, plus the round title with the knock-out flag on and off.